The shared base class for parser records is out of step with the rest of the parser package. It still reaches the parser factory through the old JHawkContext configuration class. It imports LinesOfCodeRecord from its old location. It calls the old reference-dictionary lookup methods (getClassReference, getPrimitiveClassReference, findClassReference). Its two abstract naming methods no longer match what subclasses and metric selection expect.

With SystemRecord now extending this class, it has to use the same configuration entry point, dictionary API and metric accessor names as the rest of the package. Until then the package won't build consistently.

ParserBasicRecord builds its halsteadCumulative field at construction time from JHawkContext.getParserFactory(). All of its type resolution goes through the system's class reference dictionary. The static resolveClassReference and the instance resolveType call getClassReference(clsRef, type, null), and resolveType uses getPrimitiveClassReference for primitive names. resolveAmbiguous calls findClassReference and keeps the original reference when that returns null. The class declares two abstract methods, getTypeNames and getArgumentNames, and selectArguments builds its output from getArgumentNames.

The neighbouring records have already moved on. SystemRecord now obtains its dictionary as a ReferenceFactory from MetricConfiguration.getParserFactory(). Its analysisComplete assigns halsteadCumulative directly, because SystemRecord now extends ParserBasicRecord instead of BaseRecord. PackageRecord likewise imports MetricConfiguration. This base class is left pointing at a configuration class the others no longer use. It also still imports LinesOfCodeRecord from parser.records, when the class now lives in parser.support. The concrete need is to make this file the consistent root that SystemRecord expects.

I will switch the factory access to MetricConfiguration.getParserFactory() so the Halstead cumulative record comes from the same place everywhere. I will map the dictionary calls onto the factory-style names. getClassReference becomes createNestedClassReference, getPrimitiveClassReference becomes createPrimitiveReference, and findClassReference becomes createQualifiedClassReference. The argument lists stay as they are, including the trailing null. I could have kept thin aliases with the old names on the dictionary side. That would leave two vocabularies for the same operations, and the other records have already adopted the create-style interface, so a clean rename is less confusing.

The abstract pair gets renamed to getMetricLabels and getMetricValues, and selectArguments reads from getMetricValues. Going by the new names, labels and values are the better description of what these arrays hold. This is a breaking change for every concrete subclass, and each override needs renaming. A missed one would probably fail to compile, because the class would no longer satisfy the abstract contract. The rename also has to agree with ParserBasicRecordInterface if the interface declares these methods. That still needs a look.

There is one edge worth care. resolveAmbiguous only replaces objCri when the returned reference is non-null, and I am keeping that guard. If createQualifiedClassReference always returns something, the guard is harmless. If it can still return null for unknown names, the fallback keeps behaviour intact. resolveType's primitive branch must continue to route through the primitive-specific method and not the nested-class path. Otherwise primitives would be registered as ordinary class references and pollute dependency counts in addClassCount.

Tests should pin several things. The halsteadCumulative field is non-null on a freshly built record. A subclass's getMetricValues output is what selectArguments returns, including with stringsOnly set. resolveType returns a primitive reference for names such as int and a dictionary-created reference otherwise. resolveAmbiguous returns the original reference when the qualified lookup yields nothing. resolveClassReference increments the dependency count by one per call. A SystemRecord smoke test exercising analysisComplete would confirm the inherited field and the factory wiring line up.